In QualifierRule, several parameters have one-letter names that say nothing about what they hold. There is `r` for the resources in getNameIfAllowed, `b` for the bid passed to getCode, and `d` for the conclusion passed into the text-building method. Readers have to trace each call to learn what these are. I want descriptive parameter names so the code reads clearly, with no change in behaviour.

Right now getNameIfAllowed takes `Resources r` and checks `r.isAllowed(name)`. getCode takes `Bid b` and returns -1 when `bid != b`. That is a reference comparison against the rule's own field, and the comment already points this out. The explanation method takes a `Conclusion2 d` and only hands it on to `reasoner.start`. The names are legal but opaque. In getCode the pair `bid` and `b` is easy to misread, so calling the argument `call` separates the incoming bid from the field. I prefer `resources` and `conclusion` to other short names because they match the types and the names used elsewhere in the same methods, such as the existing `resources` parameter and the `conclusions` local.

This is purely a rename within method bodies. Java callers pass arguments by position, so no other file needs to change, and an @Override signature stays compatible whatever the parameter names are. The one thing to watch is shadowing. `resources` is already a parameter name in the explanation method, so I must not reuse it there. `conclusion` must stay distinct from the local `conclusions`. There is no behaviour to pin down beyond checking that existing tests still pass and the class compiles.